The moments fragment launches the send screen with a bare numeric request code, and the activity that handles the result checks against its own named code. If the two ever drift apart, posting from the fragment stops refreshing the moments list. The fragment's launch should stay tied to the code the activity expects.

In BaseMomentsFragment the click handler builds an intent and calls startActivityForResult on the host activity with the literal 1005. BaseMomentsActivity.onActivityResult routes that result through its CODE_SEND_REQUEST branch. Only a result equal to MomentsSendActivity.CODE_SEND_OK calls refreshSpace(). The fragment's correctness therefore rests on 1005 happening to match CODE_SEND_REQUEST, and nothing keeps the two in step. The activity side is also moving its own literals (1001, 1002, 1006) to named constants, so leaving the fragment's magic number alone would keep one hidden coupling.

I'll import BaseMomentsActivity and pass BaseMomentsActivity.CODE_SEND_REQUEST. Adding a separate fragment constant would just create a second copy that could drift again. The cast to Activity stays, so the result still arrives at the host activity, not the fragment. I still need to confirm CODE_SEND_REQUEST is visible from this package and that the host is always a BaseMomentsActivity. A test should launch the send screen from the fragment, return CODE_SEND_OK, and check that refreshSpace runs. It should also check that a cancelled send leaves the list unchanged.